When the live input dialog is shown again through either showConfirm overload, it keeps the views built on its first show. New title, content, value, hint, button text, background or max length therefore do not appear. Each showConfirm call should display the parameters it was given.

As I read it, the views of the input dialog (llCustomLayout, imgBg and the rest) are built in onCreate. That runs only once, on the first show(). Both showConfirm overloads call setParam to store the new title, content, value, hint, button name, max length and background. On a second call the layout already exists and onCreate does not run again, so the stored values probably never reach the views. The user sees the old text or background. I use llCustomLayout being non-null as the sign that the views were already built. When it is set, I call onCreate(null) right after setParam so the views are rebuilt from the new values.

I'd rather reuse onCreate than write a separate refresh routine that copies every field into the views. That keeps a single code path that turns the parameters into views. I still need to check that onCreate can safely run twice, meaning setContentView and listener wiring have no side effects that build up. On a first call llCustomLayout is null, so the normal show() path builds the views as it does now. I update the comment above llCustomLayout to describe the new lifecycle. A test should call each overload twice with different values and assert that the visible title, hint, max length and background match the second call, including when the dialog is showing and gets dismissed first.